Clicks on link-request items and on matched-person items go nowhere useful today. The shared multi-kind runner sends every item click, whatever its kind, to the event-list click handler. A runner built for the link-request list (kind 1) or for the matched-person list (kind 3) therefore crashes with a ClassCastException as soon as the user taps an item. Taps in these two lists should reach their own controllers' click handling, so users can act on link requests and matched people without the app crashing. Event-list clicks should keep working as they do now.

Right now `MultiTaskRunner.c(model, parentView, clickedView, position)` switches on `this.kind`, but the only branch is `case 5` falling through to `default`. That branch casts `this.payload` to `EventListController`, the model to `EventItemModel` and the parent view to `EventItemHolder`, then calls `EventListController.dispatchItemClick`. The comment above the switch already warns that a runner with any other owner fails here with a ClassCastException. The class doc also lists kinds 1 and 3 among click kinds that no caller builds. So the link-request and matched-person screens, which need these click kinds, have no working path.

I'll add explicit `case 1` and `case 3` branches ahead of the default. Kind 1 casts the payload to `LinkRequestController` and passes a `LinkRequestItemModel` and `LinkRequestHolder` into `LinkRequestController.onLinkRequestClick`. Kind 3 casts to `MatchPersonController` with `BrasaLixItemModel` and `BrasaLixHolder` into `MatchPersonController.onMatchPersonClick`. Both return right away so they never fall into the event-list branch. I'm keeping the single kind-switched callback instead of giving each screen its own listener class, because that is the pattern the class is built around. The default stays on the event-list handler so existing callers behave exactly as before. The comment changes to say only kinds not listed fall through, and the doc comment drops 1 and 3 from the unbuilt click kinds.

I still need to check that the link-request and matched-person controllers really construct runners with kinds 1 and 3 and the matching payloads. If the model or holder types are mismatched, the same crash just moves to a new cast. A test should confirm three things: a kind-1 runner routes a click to the link-request handler, a kind-3 runner routes to the match-person handler, and a kind-5 runner still reaches `dispatchItemClick`, with the same model, view and position passed through in each case.